The quote API interface is still called QuotemediaApi, a name tied to one vendor, even though it serves as the general market data API. It should be renamed to MarketApi, and the Dagger factory for it should return that type, so that callers and tests read consistently.

Today QuoteApiFactory returns QuotemediaApi from both provideQuoteApi and get(). It runs the module's result through Preconditions.checkNotNullFromProvides, so a null from QuoteModule.provideQuoteApi throws in the factory instead of reaching callers. The interface is being renamed to MarketApi, and QuoteModule now creates MarketApi.class from the Retrofit builder. This factory has to follow, or it will not compile. I am only changing the import, the cast and the two return types. The null check and the delegation to retrofitBuilderProvider stay as they are.

A wider rename of QuoteApiFactory or provideQuoteApi would also touch the generated component and every consumer, so I am not doing that here. Other places that still import QuotemediaApi probably need a look. A test should build the API from QuoteModule, pass it to the TMX provider, and check that search, lookup, candles and dividends still work against the stub server.